The settings fragment's onCreateView and setupToolbar use names like paramLayoutInflater, paramViewGroup, paramBundle, localView, localCheckBox, localRadioGroup and paramToolbar. These names say only what kind of thing a variable is, not what it is for. That makes the code harder to read and review, and it doesn't match the usual Android Fragment conventions. The other toolbar fragments have the same naming and are being cleaned up together. The goal is descriptive, conventional names, with no change in behaviour: same layout, same initial checkbox and radio state, same listeners, and the same toolbar title.

Right now onCreateView inflates R.layout.fragment_setting and looks up the enable CheckBox and the RadioGroup. It sets the checkbox from MonitoringUtil.isMonitoringEnabled(). It checks a radio button from MonitoringUtil.getMonitoringRate(): 0 is normal, 1 is low, 2 is high, and anything else checks nothing. Only after that does it attach NotifyCheckListener and RadioCheckListener, so restoring the state doesn't fire them. setupToolbar calls super and sets the title to "设置". All of that logic is fine. The only problem is names that say nothing about their job.

I'll rename the parameters to inflater, container and savedInstanceState, which match the Fragment API. The locals become view, enableCheckBox and radioGroup, and the toolbar parameter becomes toolbar. I'm only renaming, not restructuring. The existing comments depend on the exact order: initial state first, then listeners, and the rate mapping must match RadioCheckListener. Moving any of that risks changing behaviour. I also won't switch the casts or add view binding. Those would be separate changes, and they'd stop this one from being a pure rename. The sibling fragments (about, feedback, remind list, remind edit) get the same treatment, so the naming stays consistent across every ToolbarFragment subclass.

Both methods are overrides, so the renames can't affect any callers. savedInstanceState is still unused, as before. Nothing else in this file should need to change. A test, or a manual check, should confirm that the rate values 0, 1 and 2 check normal, low and high. It should also confirm that an unexpected value leaves the group unchecked, that opening the screen writes no settings and starts no service, and that the toolbar title is still "设置".